BaseActivity sets up routing injection and event-bus registration through calls with cryptic single-letter names on classes like b.a.a.a.c.a_2. Readers cannot tell what these do, and the names may not match the library APIs the project builds against. The calls should go through the ARouter and EventBus public APIs under their real names.

Today onCreate calls createPresenter, then b.a.a.a.c.a_2.c().e(this), binds views with ButterKnife, pushes the activity onto ActivityStack and calls EventBus.getDefault().o(this). onDestroy ends with EventBus.getDefault().q(this). Judging by what they replace, these are probably ARouter's getInstance().inject, EventBus register and EventBus unregister. I'll write them as ARouter.getInstance().inject(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), using the fully qualified ARouter name so I don't need to touch imports. Order matters. Injection has to run before setContentView and initData so that @Autowired fields are filled early. Registration has to stay in onCreate and unregistration in onDestroy, so the two stay paired.

BaseActivity isn't alone. BaseFragment, ReleaseFragment, HomeFragment, MembersActivity and the generated $$ARouter$$Autowired syringes use the same odd forms for inject, build, navigation, withInt, withString and LiveEventBus observe. I'll convert those too. Other call sites still need a look. A test should check that an activity with @Autowired extras gets them filled, and that subscribers receive events between create and destroy but not after.